Unplugging headphones while the radio is playing does nothing: the stream keeps going and can suddenly come out of the phone speaker. Plugging them in is ignored too. The player should react to the headset. Plugging in should only show a short notice and keep playing. Unplugging should stop the stream, show a notice, and clear the playing notification. The headset state the device already reports when the app starts must not count as an event. The player code also relies on ExoPlayer calls that the newer library no longer provides, so it should build on the current ExoPlayer API.

Right now PlayerService never hears about the headset. `onCreate` only creates the `Handler` and calls super. Anything listening for `Intent.ACTION_HEADSET_PLUG` from the manifest never fires, because the system delivers that broadcast only to receivers registered at runtime. That is why unplugging has no effect. The fix is to register a `HeadsetReceiver` with `registerReceiver` and an `IntentFilter` for `ACTION_HEADSET_PLUG` in the service's `onCreate`. The service owns `player2` and outlives the activities, so it is the right place. Registering from MainActivity would tie headset handling to a screen that may not be in front.

Registering at runtime has a catch. `ACTION_HEADSET_PLUG` is sticky, so registering immediately delivers the device's current state, usually state 0. If the receiver treats that as an unplug, the stream stops or a toast appears just from creating the service. I still need to check that the receiver skips the initial sticky delivery, probably by checking `isInitialStickyBroadcast()`, before acting on the `state` extra. State 1 should only toast. State 0 should stop playback through the normal stop path.

That stop path exposes a second problem. `nManager` is assigned only where the notification is built, and a comment there says `closeNotification` depends on that assignment. An unplug can arrive before any notification exists, or in a service instance that never built one. Then `closeNotification` would dereference a null `nManager`. I will also get the `NotificationManager` from `getSystemService` in `onCreate`, so it exists for the service's whole life. That makes the warning comment obsolete. Reassigning it when the notification is built stays harmless.

The ExoPlayer calls need updating to the newer library. `ExoPlayerFactory.newSimpleInstance` becomes `new SimpleExoPlayer.Builder(this, renderersFactory)` with `setTrackSelector` and `setLoadControl`. `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, so it uses the no-argument constructor. The `bandwidthMeter` field is still created, but nothing passes it to the track selection factory anymore. The old `ExtractorMediaSource` constructor, with its handler and listener, becomes `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(...))`. I keep calling `player2.prepare(mediaSource)` and keep the existing `Player.EventListener` so the rest of the playback flow doesn't change. The build's ExoPlayer version probably needs raising to match, which I should confirm in the build files.

For tests I want to drive the real service under Robolectric against a local stream. First, send a sticky headset state 0 before the service is created. After launch and reaching the stop icon, no toast should have been shown. Then a state-1 broadcast should show exactly one toast and leave the button on stop. Then a state-0 broadcast should show a second toast and flip the button to play. The same `player2` instance should now be in `STATE_IDLE`, and no notification should remain.

The playback tests should still pass with the new player construction. Auto-play should move from the loading icon to stop. It should post foreground notification id 1 with the station text and advance the chronometer. A second tap should stop and a third tap should play again. Call muting should also still work: volume drops to zero while ringing or off-hook and returns to the previous value when idle.